Restoring a backup does not reliably bring back the old data. Before the restore, the current files in the data folder are meant to be renamed aside with an ".old" suffix. If the restore fails, they are meant to be renamed back. Today the renamed files end up in the wrong place, so a failed restore can lose the user's existing data.

In BackupRestoreAction, the loop over dataFile.listFiles() renames each plain file with new File(f.getName() + ".old"). That is a bare relative name, so the target resolves against the process's working directory and not against dataFile. The move either fails quietly, because renameTo only returns false, or moves the file out of the data folder. The rollback loop does the same with the name stripped of ".old". So the restore may not start from an empty folder, and the rollback cannot find or put back the originals. The fix is to use the two-argument File constructor with dataFile as the parent in both places, so each rename stays inside the folder.

Both renameTo calls still ignore their boolean result. The rollback also takes a substring at indexOf(".old") for every file it lists. A file without that suffix would give -1 and throw, which still needs a look. A test should confirm that after a forced restore failure the original file names, and only those, are back in dataFile.